The view-binding classes for several screens look up their views through `R.ViewIds.*` (one of them imports `R.ViewIds` and uses it unqualified). The app's resource IDs should be referenced through the standard `R.id` namespace instead. That includes the search-related bindings in `SelectItemActivity_ViewBinding`. Every required lookup and cast in these bindings should resolve through `R.id`. Error strings, field names, click wiring and debouncing should stay exactly as they are. The result should be consistent across all the affected binding classes so they compile and bind against the same IDs the layouts declare.

Right now `SelectItemActivity_ViewBinding` binds seven views through `R.ViewIds.*`: the selected-items recycler view, the two search text and icon views, the `cl_tv_search` container, the edit text, the `itv_search_go` icon and the `cl_et_search` container. Two of these, `cl_tv_search` and `itv_search_go`, are first fetched with `Utils.findRequiredView`, then cast with `Utils.castView`. Each is kept in a field for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest go through `Utils.findRequiredViewAsType`.

The problem is only where the IDs come from. The layouts' view IDs are meant to be reached as `R.id.<name>`, so `R.ViewIds` is the wrong holder. I am not sure why that nested name exists. Whatever it is, the fix is to point every lookup at `R.id` and keep the same identifier names, e.g. `recycler_view_base_bean_selected`, `tv_search`, `cl_tv_search`.

I am deliberately keeping the change narrow. The "field '...' and method 'onClick'" description strings stay byte-for-byte the same, because they end up in the exception text when a required view is missing. The ordering of lookups, the listener wiring and the cached views used during unbinding also stay as they are. For the two find-then-cast pairs, both calls have to switch to `R.id` together. `castView` receives the ID again only to build its message, so a mismatch there would produce confusing errors.

The same rename is needed in the sibling bindings `ServiceCompanyListActivity_ViewBinding` and `SearchMapActivity_ViewBinding`, which share these search IDs, and in `ZgzsEditActivity_ViewBinding`. `SearchMapActivity_ViewBinding` imports `R.ViewIds` and uses bare `ViewIds.et_search`. There the import becomes `R` itself and the references become `R.id.*`. Other bindings probably still mention `R.ViewIds`, so I will search the project for any remaining uses. I also need to check that the code under `R.id` actually defines every one of these names.

For verification, the project has to compile with no `ViewIds` references left. A test should inflate the real layout for this activity and construct the binding. Every field should then be non-null and of the expected type: `RecyclerView`, `TextView`, `IconTextView`, `ConstraintLayout`, `EditText`. Clicking `mClTvSearch` or `mItvSearchGo` should reach `onClick` once, even under a rapid double tap, and a layout missing one of the IDs should throw with the unchanged description string.